When a MenuSectionEvent is serialized to JSON, its custom data is not emitted as structured JSON. If only the raw stored form is available, it is dropped entirely. The "custom_data" field should always carry the parsed JSON value, whether object, array or scalar, so consumers receive real structure rather than an escaped string.

Right now the JSON writer puts `this.customData` into "custom_data" only when that property is non-null, passing whatever object it holds directly to `json.put`. There is also a `customDataRaw` field, probably the persisted string form in Realm. When `customData` is null but `customDataRaw` holds content, nothing is written. When a value is written, its shape depends on what `json.put` does with that type, so the output may not be the nested structure consumers expect.

I want one consistent path. I take `customData?.toString()`, fall back to `customDataRaw`, and parse the string with `JSONTokener(...).nextValue()`. That yields a JSONObject, JSONArray, string, number, boolean or JSONObject.NULL as appropriate, and the result is nested properly. I need to import JSONTokener. Malformed raw text will now throw a JSONException, so this needs a check, and probably a test. Tests should also cover: a raw-only event producing a nested object, a live `customData` round-tripping unchanged, a scalar value, and both fields null leaving the key absent.